Our screens still navigate through the in-house RouteBuilder in app.device2, while the rest of the app is moving to TheRouter. Every call site, including the click dispatcher that opens "/forget" from the login fragment, should use TheRouter's Navigator, so routing goes through one library.

ClickDispatcher picks an action from `kind`. For 0 it invokes `target` as a lambda. For 1 it calls `RouteBuilder.next(RouteBuilder("/forget"), target as LoginFragment)`. Any other value calls `onTabClicked` on an `OrderListActivity` with the clicked view. Only the kind-1 branch depends on RouteBuilder. I'll swap the import to `com.therouter.router.Navigator` and build `Navigator("/forget")`. The route string and the `LoginFragment` cast stay the same, and so do the other two branches.

Several other call sites are being rewritten to `navigation(fragment)`. I'm keeping the existing `next(builder, fragment)` shape for now so this edit stays a pure type swap. I still need to check that Navigator actually exposes a static `next` taking a Navigator and a fragment. If it doesn't, this branch should become `Navigator("/forget").navigation(target as LoginFragment)`, to match the other fragment call sites. A test should pin down that a kind-1 click opens "/forget" with the login fragment as its source, and that kind 0 and the tab branch behave exactly as before.